The toast calls in the register and login flows pass bare numbers for gravity and size: 17 for centred, and -2, -2 for wrap-content. A reader cannot tell what those numbers mean, and they look like arbitrary values. The calls should say plainly that the toast is centred and wraps its content, the way some other screens already half do, and the toasts should look exactly as they do now.

In RegisterPresenter, three failure branches call ToastUtils.show(t.getMsg(), 60, 17, -2, -2). These are the register, login and reset-password responses whose code is not a success. The 17 is the integer value of Gravity.CENTER, and -2 is the value of LayoutParams.WRAP_CONTENT. So the behaviour is already right and only readability is wrong. I will replace the literals with Gravity.CENTER and RelativeLayout.LayoutParams.WRAP_CONTENT, which compile to the same ints, and add imports for android.view.Gravity and android.widget.RelativeLayout. I pick RelativeLayout.LayoutParams over ViewGroup.LayoutParams only to match what I am using elsewhere. The value is inherited, so either works. The 60 stays a bare number. I can't be sure what that parameter means without checking ToastUtils, so I won't guess a name for it.

The same literals appear in LoginPresenter, MyPresenter, RegisterActivity and MyFragment. ChangePasswordActivity already uses Gravity.CENTER but still passes -2, -2. I'll update them all in the same pass so the call style is consistent. Nothing about behaviour should change, so there is no runtime test worth adding. A clean compile, plus a check that the toasts still look the same, is enough.